Widget code no longer compiles against the current UI classes. It calls a display repaint helper and key-event hit-test helpers under names those classes don't expose. Pointer hit-testing and region repaints should keep working, using the names the rest of the UI layer now uses.

In Widget, repaint() asks Display2.repaintRegion to redraw the widget's absolute bounds. The pointer checks in the event handler and in hitTest(KeyEvent) go through evt.matches(this). KeyEvent's widget check for a pointer press is isPointerPressedIn(Widget). It returns true only when the event is unconsumed, has type 10, the widget is visible, and the point lies inside getAbsX/getAbsY plus width and height. So I'll call isPointerPressedIn in both places. For repaint I'll switch to Display2.clipDisplay with the same four arguments. I assume it marks the same dirty region, but that still needs a look.

The same renaming runs through UiComponent, ScrollPane and DragSlider, so Widget has to match or the build breaks. One thing I'm relying on: isPointerPressedIn already returns false for consumed events. That makes the early isConsumed return a little redundant, but it does no harm. Tests should check that a press at a widget's edge hits it, and that a press outside it or on a hidden widget returns null from hitTest. They should also check that flag 256 still fires the pointer events whatever the position.